The pinned railway-crossing warnings route, and several sibling routes in the warnings and customer-form navigation, read badly. The argument null-checks and the Compose replace-group boundaries are hidden behind helper calls with unclear names, in packages that have nothing to do with this code. Reviewers cannot tell from the route which group each remember call belongs to, or which parameters are checked. I want each route to state these steps directly while behaving exactly as it does now. Group structure and parameter validation should be visible where they happen.

Today `invoke` passes the changed-flags `Number`, the `AnimatedContentScope` and the `NavBackStackEntry`, with the names "$this$composable" and "it", to `androidx.appcompat.widget.a_2.d`. That helper probably null-checks both values and returns the unboxed int. Before two of the remembered function references, `androidx.collection.a_2.f(composer, key, viewModel)` is called. Judging by the comment next to a similar helper in the customer-form content, it ends the previous replace group, starts a new one with the given key and returns `changedInstance(viewModel)`. The result is then ORed with an empty-slot check to decide whether `setSoundSignal` or `onTogglePin` is rebuilt. These helpers carry no meaning in their names, and they pull in unrelated packages just to do a few composer calls.

I'll spell each step out in place. For the entry point that means `Intrinsics.checkNotNullParameter` on the scope, then the entry, using the same names so any failure message stays the same, followed by `intValue()`. For each group it means `endReplaceGroup`, `startReplaceGroup` with the existing key (-1966666264 and -1966661243 here), then `changedInstance(viewModel)`. The order matters. The end has to come before the start, and the changed check has to come after the start so the slot read lands inside the new group. Any other order would unbalance the groups or shift slots on recomposition. I could instead give the helpers descriptive names and keep calling them, but that still hides the group boundaries, which are what a reader needs to follow.

The sibling routes get the same treatment. The customer-form content uses a third helper in another unrelated package, where the view-model check is ORed with `composer.changed` on the collected state. Before anything else is touched, I still need to check whether the helpers have other callers. A test should pin down three things: a null scope or entry still throws and names the parameter, the group keys stay the same, and remembered references survive recomposition with the same view model but are rebuilt when it changes.